In the promotion list, the countdown text on a promotion row misbehaves when rows are rebound or recycled during scrolling. Old countdowns keep running, so a recycled row can flicker between times from different promotions, and timers pile up with every bind. Each row should show only the countdown for the promotion it currently displays, with stale timers stopped.

Right now, each bind of a `PromotionItemView` that is inside its active window builds a local `PromotionCountDownTimer(this, endTime - serverTimeNow)` and starts it. Nothing keeps a reference to it, so nothing can cancel it. Binding the same item again starts one more timer. When a recycled `PromotionViewHolder` moves to another item, the timer from the earlier item keeps ticking too. The existing comment says the timer writes to the holder this item bound last, so several timers can write to the same `remainTime` TextView with different end times. That is the flicker. It also leaks timers that only stop when they finish.

I will track the timer in two places: on the item view, because of repeated binds of the same item, and on the holder, because a recycled view can come from a different item. Just before the `item != null` check in bind, I cancel and clear both. Then I store the new timer in both fields. Tracking only on the item would miss a recycled holder whose earlier owner's timer is still running. Tracking only on the holder would miss an item that is rebound into a new holder while its old timer keeps writing into that holder. Because the cancel runs before every branch, a row that now says the event has not started or has ended also loses any leftover countdown. A test should bind one holder to two active items in turn and check that only the second timer is live. It should also rebind one item twice and check that the first timer is cancelled.